The filmstrip code and several other gallery classes call their warning-log, string-concatenation and field-key helpers through a class named `androidx.lifecycle.u_2`. That name says nothing about what the helpers do, and it sits in the androidx lifecycle package even though it is our own utility code. Readers of the transition, scroll and action callbacks cannot tell that a call like `u_2.s(fragment, 5, "...")` simply logs a warning. The helpers should live in a clearly named app-owned text utility, and every call site should use readable method names. Logging behaviour, messages and levels must stay exactly as they are.

Today the photo-book transition callback reports each failure with `u_2.s(commonFilmstripFragment, 5, message)`. The cases are a missing photo book fragment, a missing media info, a missing media dimension, missing frame or source bounds, an absent `MediaTransitionView`, and empty source or target bounds. Each early exit writes one message at level 5 and lets the flow go on. When no transition starts, `z` stays false and the fallback closes the photo book. That control flow is correct. The problem is only that the helper's class and method names hide what the call does, and it is imported from `androidx.lifecycle`, a package we do not own.

The same class has more short methods with unclear names. `k` joins strings, for example the date and time in `FilmstripActionRunnable`. `e` prefixes a number with a label, as in `generateFragmentId` and the `ViewModel` creation message. `o` registers field keys in static initializers. `p` opens a counted trace section in `EventDispatcher`. `u` is also called with the (fragment, 5, message) shape in `FragmentRunnable`. `c` looks up a view holder by media key in `FilmstripCallback`. I plan to move the string and logging helpers into an app-owned `app.text.StringConcat` and give each method a name that says what it does: `log`, `concat`, `prefixed`, `fieldKeys` and `beginCountSection`. Both `s` and `u` map to `log`. I should check that they really behave the same before I merge them. If they differ, I keep two names.

`c` does not fit in a text utility. That lookup is really `FilmstripFragment.getViewHolderOrNull` called with a `KeyEqualityPredicate` on the media info, so I inline it at both call sites in `FilmstripCallback` rather than give it a new home. I considered keeping the class where it is and only renaming its methods. That would leave our code under the androidx namespace, where it can collide with the library or confuse readers, so moving it is better.

In this file the work is mechanical. I swap the import and change every `u_2.s(...)` to `StringConcat.log(...)`, keeping the fragment argument, the level 5 and each message text exactly as they are. I must keep `log`'s handling of level and tag identical. Some call sites keep an unused `String str = LogConfig.TAG;` before the log call, which suggests the helper reads that tag itself. Those locals can stay for now. Other files import `u_2` or call it fully qualified, and all of them have to change: the scroll callback, the action runnable, `Placeholder`, `MediaItem`, `Request`, `ViewModel`, `SortedMediaList` and the others. Once nothing references the old class I delete it, so no stale calls can remain.

Argument order needs care. `prefixed` takes the number first and the prefix second, and `beginCountSection` takes the count, the opening text, the closing text and the section name. I will keep those orders so no call site silently swaps its strings. Callers of `prefixed` still check the result for null, so I keep the same return contract.

For tests, I want unit tests that pin down the exact output of `concat` and `prefixed`, for example "generated-fragment-" followed by the counter value. A test should also check that `log` emits at the same level and with the same tag and message the old helper did. For the transition callback, a test that drives it with no photo book fragment should see the "can't get photo book fragment" warning and the fallback close, which confirms the behaviour did not change. Compiling the whole project with the old class gone proves every caller has moved.